The lazy holder inside SecureRandomFactory has a vague name, Holder, and a field name, secureRandom, that repeats its type. Both make call sites in HmacUtil harder to read. I want clearer names for the holder and its random field, with no change in behaviour.

Right now the encryption path in HmacUtil reads its random source from SecureRandomFactory.Holder.secureRandom. If that is null, it rethrows SecureRandomFactory.Holder.initError. That throw lands in the method's catch block, which the comment says returns null. The logic is fine. The trouble is that "Holder" doesn't say what is held, and "secureRandom" just repeats the SecureRandom type. I'm renaming the nested class to SecureRandomHolder and the field to random, and keeping initError as it is. I prefer this to exposing a getter method, because it keeps the lazy-holder idiom and changes nothing about when initialization happens.

The rename has to be done in SecureRandomFactory itself. Any other callers of Holder probably need updating too, and I still need to search for them. The null check, the 16-byte nonce and the rethrow of initError all stay as they are. A test should check two things: two encryptions of the same plaintext give different outputs, and a failed initialization still produces null rather than an exception escaping the method.